The introspection dispatch code that builds a copy of a record when one property is "set" casts the unchanged properties back to the types their accessors already return. These redundant casts clutter the code and produce compiler or lint warnings. Drop them without changing behaviour.

In dispatchOne, the shared branch for indexes 1 and 3 builds a new CapabilityHour. The incoming value goes to the property being set, and the current values are carried over for the other one. The carried-over values come from capabilityCode() and days(), and each is cast to String or List<Day>. Those are presumably the accessors' declared types, so the casts are redundant. The casts on the incoming value are different: it arrives as Object, so they are needed and must stay.

I'm removing only the redundant casts on the accessor results. The same cleanup is being applied across the sibling introspection classes (Capability, Day, Enrichment, Author, ReturnPolicy and others) to keep them consistent. One case to check: inside a conditional, dropping a cast can change the type of the whole expression. Because the incoming value is still cast on its own branch, both branches share the same type and nothing changes. A test should confirm that mutating capabilityCode or days through the introspection still returns a correct copy with the other property preserved.